In the barcode printer fragment, the methods that close printer connections are named as if they print. The USB teardown is called printUsb, the Bluetooth teardown is called sendBluetoothPrint, and the USB connect path is called printWithUsbDevice. Readers of the fragment, the Bluetooth device listener, the connection callback and the state receiver are misled about what these calls do. The names should describe the connect and disconnect behaviour they actually carry out.

Right now printWithUsbDevice closes any existing BAR_USB connection by calling printUsb, then passes the UsbDevice to printerManager.connectUsb. printUsb only calls printerManager.disconnect(PrintType.BAR_USB), inside a try block whose failures are recorded and swallowed. sendBluetoothPrint only calls printerManager.disconnect(PrintType.BLUE). None of them prints anything. The misleading names make it hard to follow callers. For example, the ESC branch in BarcodeConnectionCallback and the non-TSC check in BarcodePrinterStateReceiver look like they print, when they actually drop the Bluetooth connection. I'm renaming them to connectUsb, disconnectUsb and disconnectBluetooth. I'm not restructuring them, because the behaviour is already correct and only the names are off.

disconnectBluetooth stays final and package-visible because the listener and the receiver call it from outside the fragment. Its callers need updating in BluetoothDeviceSelectListener, in BarcodeConnectionCallback (the call and the comment that names it) and in BarcodePrinterStateReceiver (the call and its comment). Inside the fragment, the USB permission branch calls connectUsb. The permission-broadcast handling in the receiver probably also reaches the USB connect path, so I should check it and any other references to the old names. There is no behaviour change to test. Compiling all callers is the main check. The disconnect-before-connect order should still hold.